FetcherProvider and its sibling provider classes are typed against the unclear types Ap.e_2 and Qr.a_2 rather than the standard injection interfaces. That keeps them from plugging into the regular dependency-injection graph. They should use the standard provider and factory contracts so they wire up and read like ordinary injection code.

FetcherProvider implements Ap.e_2 and holds a Qr.a_2 client provider. Its constructor, create and newFetcher all take and pass along that same Qr.a_2 type, and newFetcher hands it straight to the Fetcher constructor. Those two names are unclear and are not the standard contracts, so nothing outside expects them. The fix is to implement dagger.internal.Factory and type the field and every parameter as javax.inject.Provider. I keep the raw, unparameterized form the class already uses rather than adding generics now, because that would widen the change and affect every caller.

The same swap is needed in the related files. Fetcher's constructor must accept a Provider, or newFetcher won't compile. StoreProvider, ComparatorProvider, CacheLoaderProvider, ResourcesFactory, BatteryNotifierFactory and the other factories need the same change. The callers that still build these classes with a Qr.a_2 need a look too. A test should check that create and newFetcher accept a javax.inject Provider and that get still returns a new Fetcher each time.